Two problems show up when an audio screen comes back from the background. First, if the saved playlist returns with its tracks in a different order, for example after a refresh, the track the service is playing stops being the current item, even though it is still in the list. Second, if the screen is re-created while a bundled track's tags are still being read for the track info dialog, the dialog does not come back showing that track, because the playlist has not returned yet. Both should work on every audio screen, and tests should reproduce both situations.

Today the shared test helper's reopen only pauses, stops and destroys the activity, drains pending work, and builds a fresh one with the same intent. The playlist it reloads is always the one that was saved, in the same order. That cannot expose the matching bug in the app. In Audio473919, when the new playlist arrives, the check that the service's current index still points at the playing item reads from serviceList rather than from newPlaylist, so a reordered list is never noticed. The second bug is in the tag-reading code, which reads playlist.audioFolder without checking that playlist is non-null. That field is probably still null between re-creation and the playlist arriving.

To reproduce the reorder, I give reopen a flag. After the old activity is destroyed and before the new one is built, it rewrites the saved JSON file in the files directory so that the first two entries of "tracks" swap places. I assume the screens save their playlist under the activity's simple name followed by "_playlist.json", but that naming is worth confirming against the save code. Editing the file on disk is simpler than faking a network refresh, and it goes through the app's real loading path. The no-argument reopen delegates with false, so existing callers keep their behaviour. The swap needs at least two tracks, which every screen under test has. The test clicks row 1, reopens with the swap, and asserts that the service's current item title is still that second track.

For the re-creation case, I make the AsyncTask executor swallow tasks, then pick context item 6 on the row so that tag reading starts but never finishes. I save the instance state into a Bundle, destroy the activity, switch the executor back to running tasks inline, and set up a new activity from that state. Robolectric does not restore managed dialogs, so I call showDialog(3) myself, as the system would, before running the pending work.

The test then reads the latest dialog's title_text and expects the first bundled track. Both tests go into each of the audio screen test classes. The matching null check and newPlaylist fix probably need applying in each activity, not only Audio473919.